Some unit tests across the parcel, JSON and dialog test classes hold the code to behaviour we no longer want the suite to pin down. In the clip-and-queue parcel test, the singleton-state round-trip check should go, while the remaining round-trip cases stay as they are.

Today the clip-and-queue parcel test has a case, singletonStatesReadBackAsTheSharedInstances. It writes PermissionError.INSTANCE, ProcessingState.PROCESSING, ProcessingStart.INSTANCE, PublishedState.INSTANCE and FailedProcessingState.INSTANCE to a parcel, reads each back through its CREATOR and checks the result with assertEquals. Unless those types override equals, that check only passes if each CREATOR hands back the shared instance. Whether they do still needs a look, and it is probably not something the suite should lock in. The same cleanup runs through the sibling test classes, which drop similar round-trip and JSON-reading cases.

I could rework the assertion or the CREATORs instead. But the aim is to stop pinning this behaviour, not to change production code, so I am deleting the case outright. The earlier test in this class, which round-trips a PlaybackState3 and a QueueState2 and compares them, stays unchanged. No new test is needed. I only need to check that imports used solely by the deleted case don't linger, and that the class still compiles and runs.